The OTP confirmation listener for the guest safety report should build cleanly alongside the Kotlin SafetyActivity and its gsobj. The OTP and phone number must still be stored on gsobj before it is serialized for the checkOtp request.

When the code is not empty, the listener stores the entered code on activity.gsobj, then the phone number read from the text_tel EditText. Next it turns gsobj into activity.json with activity.gson and sends it as checkOtp through HttpServiceCompetition. It does this with Java-style setOtp and setTelephone calls. SafetyActivity is now a Kotlin class that keeps gsobj, gson and json as members. GsonObject's fields are probably now Kotlin properties as well, which would be why the explicit setter calls no longer fit. I still need to check how GsonObject declares otp and telephone.

I'll use property assignment, otp = num and telephone = …, instead of adding setter functions back to the object. This keeps the Kotlin style and doesn't change the data Gson writes. The order must stay the same: both assignments come before toJson, because json is a snapshot of gsobj. The empty-code branch still shows the "กรุณายืนยัน OTP" toast. A test should check that the checkOtp payload carries both the entered OTP and the text_tel value.